The activity base class and the fragment base class each carry their own copy of the logic that closes the progress dialog safely from any thread. That logic posts to the main thread when called from a worker, and skips the dismissal if the dialog is not attached. The copies can drift apart, so the behaviour should live in one place that both base classes share, with closing working exactly as it does today.

Right now BaseActivity.hideProgressDialogFragment copies the field into a local, nulls progressDialogFragment, and returns if the local is null. Otherwise it checks Looper.myLooper() against the main looper. Off the main thread it posts a lambda through a main-looper Handler, and that lambda calls dismissAllowingStateLoss only if getFragmentManager() is non-null. On the main thread it does the same check directly. BaseFragment holds a near-identical block for mProgressDialog. The thread handling belongs to the dialog itself, so I'm moving it into ProgressDialogFragment as dismissFromAnyThread. Off the main thread it reposts itself with this::dismissFromAnyThread. On the main thread it dismisses when a fragment manager is present. Each base class then calls that method and nulls its own field, so it drops its Handler and Looper imports.

Ordering still holds. The post goes onto the main queue after any pending show, so the pending show runs before the dismissal, which is the case the old comment described. Calling the method on the field before nulling it is fine, because only the reference changes and the method runs on the dialog instance.

A test should cover two cases. Calling from a background thread right after a show should leave the dialog dismissed. Calling when the dialog is not attached should do nothing and not throw.